Across the selector enums (SexEnum, SysUid, RmtloveEnum, HouseEnum and others), the loop variable in the key lookup and in getSelectors is still called `edu`, apparently carried over from an education enum. That is misleading to readers. Each enum should use a name that matches its own meaning, with no change in behaviour.

In SexEnum, getSex walks values(). It returns the constant whose key equals the given Integer, returns DEFAULT if nothing matches, and handles a null key separately. getSelectors builds a SelectorDo for every constant except DEFAULT. Both loops call the element `edu`. The name only makes sense in an education enum, so it reads like leftover copy-paste and hides which enum is being iterated.

I'm renaming the variable in each enum to match that enum: `sex` here, and `sysUid`, `rmtLove`, `house`, `income`, `blood` and so on in the siblings. Where a local array is named `edus`, it becomes the matching plural. Pulling the lookup into a shared helper is out of scope, because this is meant to be a pure readability fix. The null check, the DEFAULT fallback and the DEFAULT exclusion all stay exactly as they are. Because nothing observable changes, existing tests should still pass. One worthwhile assertion is that getSelectors never includes DEFAULT.